The web-call task classes are hard to read and maintain because their names say nothing. Constructor parameters are named arg0, arg1 and arg2, plus single letters such as d or t. An HttpPost request is held in a variable called httpGet. The varargs parameter of doInBackground in WebCall is called pressionsPath. Readers misjudge what these calls send and what the constructors expect. The wanted outcome is names that describe their meaning across these classes, with no change in behaviour, so the code can be reviewed and changed safely later.

In WebCall the constructor takes (IParseListener arg0, int arg1, Context arg2, boolean showpd) and copies them into parseListner, requestCode and context. doInBackground receives pressionsPath. It builds an HttpPost named httpGet from the first element and, when a second element is present, sends it as a form-encoded body. The same naming pattern appears in WebCallBackground, WebCallCheckUserIp, WebCallImportDevice and WebCallGetNvrSDKPort. So I want to rename them together rather than leave one class out of step.

I'm naming the constructor parameters listener, requestCode and context. Because two of these now match field names, the assignments must be this.requestCode and this.context. Otherwise the parameter assigns to itself, the fields stay at their defaults, and doInBackground would call GeneralUtils.checkInternetConnection with a null context. I considered names such as code and ctx, which would avoid the this. prefix. Using the field names is clearer, as long as every assignment is qualified. The showpd branch in the constructor refers to context, which now resolves to the parameter. That is the same object as before, so it is fine. I'm renaming the varargs to params and the request to httpPost. The parseListner field name is misspelled, but it stays as it is because other code probably refers to it. The Javadoc in WebCallGetNvrSDKPort that mentions t has to follow its rename to nvr.

Nothing should behave differently. A useful check is that a constructed task keeps its requestCode and context, for example that the internet check runs against the given context. The optional form body should still be sent only when a second argument is passed.